Calling stop() on FlowTimeoutMonitor leaves the coroutine that watches the activity flow running. It keeps ticking in the scope, and restarting the monitor stacks up more watchers. After stop(), monitoring should actually end, so that no stale coroutine keeps running or misfires.

Right now startMonitoring launches a coroutine in scope that combines a once-per-second timestamp flow with isActiveFlow, and it keeps no reference to it. stop() only resets isMonitoring, startTime and lastActiveTime. The combine collector keeps running as long as scope lives. The timestamp flow probably loops forever, so the collector never finishes by itself, and every later start launches yet another one beside it. Whatever the collector does when it sees those reset fields probably still needs a look, because that logic may react oddly to zeros.

I'll store the launched Job in a field and cancel it in stop(). Cancelling the whole scope would be wrong, because the scope is passed in and probably shared with other work, and the monitor couldn't be restarted afterwards. Checking isMonitoring inside the loop would still leave a coroutine parked on delay. The cancel is null-safe for a stop() with no prior start. A test should start the monitor, call stop(), and assert that the job is cancelled and no timeout callback fires afterwards.